The outbox database's static accessor is named `guard`, which suggests it protects or validates something when it only hands out the shared database instance. Rename the accessor to `holder` so call sites read accurately. Quota counting and outbox draining should behave exactly as before.

Right now, every place that needs the outbox database goes through `OutboxDatabase.guard.database(context)`. In `GatewaySender`, the system-limit check takes the DAO's underlying database. It runs an `OutboxQuery` over the last 1800000 ms and subtracts the count from 30, clamping negative results to zero. `GatewayEngine` uses the same accessor to claim rows, to check `pendingCount()` for a backlog, and to get the DAO in `drainOutbox`. The name `guard` suggests the object enforces or checks something, but callers only ever ask it for `database(context)`, so `holder` describes it better.

This is a mechanical rename. The declaration in `OutboxDatabase` probably changes at the same time. I'll search for any other `.guard` references, including Java callers like this one that reach the companion member directly, because a leftover reference would simply fail to compile. No behaviour changes, so existing tests of quota and drain logic should pass unchanged. The only thing to check is that the project builds with no remaining reference to the old name.